The B05 test on capped mind-girl damage fakes its scenario. It starts a conflict between two random mind IDs in world data, spawns a girl with a hand-set mind ID, builds a standalone unit, and forces the unit's target. So it never checks the path players actually use: a mind raised into a girl, a war declared through chat, and a real unit of the warring mind choosing her as a target by itself. The test should drive that real flow and still check that a heavy hit lands but stays within the cap.

Right now aConflictingUnitsHeavyHitOnAMindGirlIsCapped makes two random UUIDs and calls beginConflict on MultiMindWorldData for them. It spawns a MIND_GIRL with MindIdentityManager.setMindId and builds a unit through a local helper. It sets that unit's attack damage attribute to 30, calls m_6710_ to hand it the girl as a target, and ticks up to 40 times waiting for health loss. The cap assertion only proves the damage multiplier math for an attack we forced. It says nothing about whether a unit's selector treats a girl of a mind at war as hostile, or whether war declared by chat reaches that selector.

I want the test to reuse the class's ordered scenario instead. I'll raise a girl with MindGirls.raise at (0, 120) and rename her mind to Gamma. Then I bind to Alpha, give it hive points with /sporeai hivepts 5000, and declare and confirm war on Gamma through chat. I'll mark the test @Order(3) so it runs after the earlier ordered tests and uses Alpha's existing state. The unit is the first of WarCampaignJobsTest.units(game, alpha), which probably depends on Alpha having units by that point. I boost its attack damage to 30 as before and teleport the girl one block beside it. I don't call setTarget, so the selector has to find her on its own. Because acquiring a target takes longer, the tick budget grows from 40 to 400. The loss and bound assertions stay the same.

Helping this along, WarCampaignJobsTest.dispatch now takes a target Entity and a query string instead of Beta's UUID. That lets dispatches aim at any named target, not only Beta's core, and the assertion now includes the command reply in its failure message. Existing callers, including test 1 here, have to pass core(game, beta) and "Beta" explicitly.

Some things to watch. The chat commands use a count of 2, and I should check that this is enough for the confirm step to resolve. The unit list must not be empty at order 3. The girl should come within the unit's reach after the teleport. The test should pin down three things: the unit's own selector picks the girl once war is declared, its hit does damage, and that damage stays within the bound from MIND_GIRL_SPORE_DAMAGE_MULTIPLIER.